Every activity that extends CommonBaseActivity overrides the same task callbacks: onBeforeTask, onTask, onTaskError, onAfterTaskGetBean and onAfterTaskAction. Each one names their parameters differently. ShowLogisticsActivity calls them tasknum, errorcode and isAsyncTask, others use method/status/isUsedCache, handlerId/pageIndex/calMode or id/urlid/isDopost. Names like errorcode or isAsyncTask suggest a meaning the values probably don't carry, which misleads anyone reading the task-id checks such as 804. The callbacks should use one consistent, accurate set of parameter names in every activity, with no change in behaviour.

In ShowLogisticsActivity the task callbacks take (tasknum, errorcode, isAsyncTask), and the first argument is compared against 804 in onTask, onAfterTaskGetBean and onAfterTaskAction. That first value is clearly a task id. The names of the second and third parameters are probably wrong guesses. A reader who sees "errorcode" in onBeforeTask would assume an error path, and nothing here uses it that way. Sibling activities show the same drift: UpdatePwdActivity uses method/status/isUsedCache, ShoppingCarActivity mixes id and urlid across callbacks, and SortListActivity uses handlerId/pageIndex/calMode.

I'll rename the parameters to taskId, num and isShowDlg in every override. I'll also update each comparison (804==taskId) so the body refers to the new name. Java matches overrides by type, not by parameter name, so this is purely a readability change. It leaves the abstract declarations and the call sites in CommonBaseActivity untouched. It is probably worth checking that the base class declares the same names, so the convention has one source. I'm renaming in place rather than adding comments that explain the old names, because comments would keep the misleading identifiers in view. Bodies stay exactly as they are, including the Integer.parseInt on the logistics state. That call can still throw NumberFormatException for a non-numeric state, and this refactor does not address it.

The same rename has to go across every CommonBaseActivity subclass: the files listed and the others, so no activity keeps the old names. No new behaviour is introduced, so a compile of the whole project is the main check. A regression test should confirm that task 804 still posts userCookieId and waybillNum, and that states 2 and 3 still show the company details and traces.